Vacation lookups and deletes by employee fail because their queries name a `vacation` table and an `employee_id` column. The schema the app now works with uses `vacation_table` and `employeeId`. Fetching an employee's vacations and clearing them by employee should work against the real schema again.

Today `getByEmployeeId` and `nukeVacationTableByEmployeeId` in `VacationDao` both filter `vacation` on `employee_id`. The generated insert adapter is moving to `vacation_table` with an `employeeId` column, so the entity mapping probably declares those names now. Room checks hand-written queries against the entity, so the old names no longer match. Other DAOs (COTask, TopTask, OldPrice) are getting the same alignment. I fix only the table and column names in the two queries and leave the signatures and the REPLACE insert alone.

The generated code also has to agree. `VacationDao_Impl` needs the new SQL and must look up the `employeeId` column index. `ProfileDao_Impl` must observe `vacation_table` in its flow and query it in the relation loader, or profile observers stop re-emitting when vacations change. Whether installed databases need a migration for the rename still needs a look. A test should insert vacations for two employees and check that a fetch by one id returns only that employee's rows. It should also check that a delete by one id leaves the other employee's rows, and that an employee with no vacations gets an empty list.